The search filter on list views (topics, consumer groups, schema subjects, ACLs, connectors, ksqlDB streams, tables and queries, record filters) is reimplemented separately in each repository. A null value can break the filter where it is unguarded. The rule should be defined once so all lists match the same way.

Today most repositories inline the same expression: when a search is present, lowercase the text and check whether it contains the lowercased search, otherwise keep the item. KsqlDbRepository has its own private matches helper. RecordRepository's contains checks for a null text, but the others call toLowerCase directly. A null principal on an ACL or a null query SQL would probably throw there, rather than just not matching. This is drift from copying, not a deliberate difference. Rather than promote KsqlDbRepository's private helper or add null checks at each call site, I'm adding one small utility that takes the text and an Optional search. It returns true when there is no search, and otherwise requires a non-null text that contains the search, ignoring case.

ConsumerGroupRepository, TopicRepository, SchemaRegistryRepository, AccessControlListRepository, ConnectRepository and KsqlDbRepository all switch to it, and the private helper goes away. RecordRepository's contains keeps its nullable String signature and wraps the search with Optional.ofNullable, so its behaviour stays the same. Tests should cover these cases: an empty search matches everything, including null text; matching ignores case; a null text with a search present returns false instead of throwing; and an empty-string search matches any non-null text.